The cell role selection view crashes when the selection map contains a role whose stored value is null. It should not throw. The role should simply show as unselected, so a missing value cannot take down the screen that lists a cell's roles.

When `selectionChanged` is non-zero, the binding works out `roleSelected` by checking `selectedContainsRole`. If the role is in the map, it calls `selectedValue.booleanValue()`. Otherwise it uses `roleInUse`. It then wraps the result in `Boolean.valueOf` and passes it to `ViewDataBinding.safeUnbox`. The unboxing happens inside the ternary, before `safeUnbox` ever sees it. So a null `selectedValue` for a role that is present in the map throws a NullPointerException, and `safeUnbox` does nothing useful.

I'll have the ternary produce a `Boolean` in both branches. The map branch returns `selectedValue` as it is, and the other branch boxes `roleInUse`. That way `safeUnbox` does the unboxing, and it treats null as false. I could add a separate null check, but `safeUnbox` already exists for exactly this case. With this change, a role that is present but null reads as unselected rather than falling back to `roleInUse`. A test should put a role with a null value in the selection map and check that binding does not crash and the role appears unselected. It should also check that non-null values and roles missing from the map behave as before.